When the face screen is configured to close itself after a delay (report greater than zero), the countdown keeps running after the activity is destroyed. Its finish callback can then fire on a dead activity. Leaving the screen early should stop that pending close.

In onCreate, when report is positive, the activity starts an anonymous CountDownTimer. Its interval equals its total, so only onFinish matters. Nothing keeps a reference to it, and onDestroy only calls super. If the user backs out or the activity is torn down before the timer elapses, onFinish still fires later against a destroyed activity. That is probably a finish or other UI work on something already gone, and the timer also keeps the activity reachable until it runs out.

The smallest fix is to hold the timer in a field and cancel it in onDestroy. I guard against null because the field stays unset when report is zero or less. I keep onDestroy as the cancellation point rather than onPause, because a pause should not abort the auto-close. A test should destroy the activity before report elapses, advance the clock, and check that onFinish has no effect.